The attendance screen must keep working with the reworked shared helpers for HTML text and the guest merge dialog. Its title message should still render as HTML. After a guest verifying a phone number merges accounts, the app should restart cleanly at the intro screen.

Today `initializeView` renders the title with a static-style call, `TextViewBinding.setHtmlText(attendancePageTitleMessage, text)`. That form no longer fits, because `setHtmlText` is becoming an extension on the text view declared inside `TextViewBinding`. A member extension like that can be brought in with an import of the object member, or the call can sit in that object's scope. I'll wrap it in `with(TextViewBinding)` and call `attendancePageTitleMessage.setHtmlText(...)`. Other call sites use `with` or `run` for the same reason, so either is fine. The string resource passed stays the same.

The phone-verification branch calls `GuestDialogManager.showGuestDialogMergeProcess` with `supportFragmentManager` and `negativeListener`. The helper now takes `fragmentManager` and an `onSuccess` callback. Our block builds the intro intent with NEW_TASK and CLEAR_TASK and calls finishAffinity, which is only right once the merge has succeeded, so it moves to `onSuccess`.

Probably a cancelled sign-in or a confirm with no account chosen should leave the user on this screen. That still needs checking against the helper. A test should pin down two things: a successful merge starts the intro activity with those flags, and a cancelled merge does not.